On the profile page, tapping the header card (the resident's photo and name) does nothing. The resident's details page, where the bio and the About Me location are written, can only be reached by a "ProfileDetails" deeplink built by hand. Tapping the card should open the details the way the app's other profile entries open their targets, following the link the backend gives for the card. The profile test should reach the details page through that tap, with the link handled the way the phone would hand it to the app, instead of a constructed intent.

Right now the profile test checks the page's sections and then skips the header card. It builds an Intent for ProfileComposeActivity by hand, putting the personId from DoorUtilities.getInstance2().getPersonId and a screenName of "ProfileDetails", and starts that activity directly. That proves the details screen works, but not that a resident can get to it. The cause is in the header card composable. TopProfileView wraps its content in a Column that only has padding. TopProfileSection passes it the card's title, image and subtitle, but leaves out the card's own redirection fields: activityToLaunch, eventName, webUrl, redirectType, cardSubType and refreshPage. So the tap has nowhere to go.

I give TopProfileView one more ProfileClickedItem, built in TopProfileSection from cardBasicDetail with null-safe reads and refreshPage defaulting to false. I make the Column clickable so it calls the existing onItemClicked with that item. I could add a separate callback for the card, but reusing onItemClicked means the card's redirection goes through the same handler as the right-side shortcuts, so redirect types, web links and events all behave the same way. I put clickable before padding so the whole padded card responds. The shortcuts inside it should probably still take their own taps first, but that is worth confirming. If cardBasicDetail is null, every field but refreshPage is null, and whatever the handler does with an empty item still needs a look.

In the test I tap "Divya Joshi" and read the intent the page started through Resident.started. That helper may need adding or checking in the stubserver support. I then resolve the intent with the package manager's queryIntentActivities, take the first match, and set its class name on the intent. The screen that takes such links is probably DoorSplashScreen, so I build that activity with the link and follow it with Resident.next to HomeActivity and then to ProfileComposeActivity. This relies on the backend's card carrying a link that an activity in the manifest resolves. If nothing matches, get(0) fails loudly, and that is an acceptable signal.

The test should pin down that the card tap starts an intent at all, that the link makes it through splash and home to the details screen, and that the details then show "Write something fun", "Personal Details", the resident's email and "Add Location" before the bio and location edits go on as before. The DoorUtilities import is no longer needed. The class comment should say that the details open from a tap on the card instead of from the deeplink.